The Gurmukhi keyboard misbehaves in several ways. With an exact width, the keys are not sized from that width. A tap on a gap past the last letter, or beside the grid, can still type a letter left over from an earlier press. Word hints look at the whole text, not the word at the cursor, when no space after the first character precedes it. Picking a hint drops every word after the cursor and moves the cursor to the end. Hints should follow the word being edited, keep the surrounding text, and leave the cursor after the inserted word.

Four separate faults sit in this view, and each is small once I trace it. In the width measurement, m_sizeAlphabetX is computed only in the branch taken when the spec mode is not EXACTLY. It splits the width into seven cells and eight gaps using ALPHABETS_GAP and MAX_ALPHABETS_PER_ROW. A parent that measures with an exact width therefore leaves the key width at whatever it was before. Drawing and the touch arithmetic, which divides by m_sizeAlphabetX plus ALPHABETS_GAP, then use a stale pitch. The formula does not depend on the mode, so I move it above the mode check and compute it every time. The result stays as specSize in both branches.

In ACTION_DOWN, m_takeInput is probably set only when the touch is accepted. It is never cleared, so a rejected press keeps the value from the last good one, and the matching ACTION_UP likely types again. The fix is to clear it at the start of every down event. The acceptance test has a second gap. It checks that indexX and indexY fall within the grid's bounds, but not that the cell holds a letter. The last row is probably only partly filled, and tapping its empty cells picks an index past the end of the letters. I add the condition that indexX + indexY * MAX_ALPHABETS_PER_ROW is below m_gurmukhiCharCount. The rule that any touch on or below the special row counts stays the same.

For the lookup word, the current code splits only when lastIndex >= 1. A space at index 0, or no space at all, leaves the whole text as the lookup word, even when later words follow the cursor. I drop that guard so the plain else branch always runs when the cursor is not on a space. That branch takes the text after the last space before the cursor up to the next space. With lastIndex at -1, its start should come out as 0, but I need to confirm that the substring bounds in that branch handle -1 and a missing next space.

When a hint is picked, lastIndexOf(' ', indexInsert) includes the character just after the cursor. If that character is a space, the code treats it as the start of the word and appends the hint after it. I search from indexInsert - 1 instead, matching the lookup side. I also find the next space from indexInsert and append everything from there. Then I place the selection at the end of the hint, not at the end of the text. That means remembering the length before the tail is appended. The existing lastIndex > 0 condition for keeping the prefix stays as it is.

I considered only relaxing the bounds check in the touch handler. The stale m_takeInput would still cause stray input from taps to the right of the grid, so both parts are needed. Keeping the EXACTLY branch and copying the formula into it would also work, but one assignment before the branch is simpler. The comments describing the old behaviour, including the one saying the key width is set only outside EXACTLY, must be rewritten.

Tests should cover three cases. First, a tap just past the seventh column, followed by a tap on an empty last-row cell, types nothing. Second, after measuring with an exact width of 160, a letter still lands on the right key. Third, with " sat" and the cursor at 0, typing "n" produces hints for "n" alone, and picking one gives "nirbhau sat".